In HomeInformationFragment, the pulsing scale-and-fade animations set their repeat count to a bare -1. A reader has to know that -1 means "repeat forever" to understand the intent. The looping behaviour should stay exactly the same while the code states its intent plainly.

Two places in the fragment build the same pulse effect. Each one pairs a scale animation centred on the view (pivot at 0.5 relative to self) with an AlphaAnimation from 1.0 to 0.1, each with a duration of 1000 ms, inside a set. Both child animations get repeatCount = -1. That value does make them loop without end, but the literal hides the meaning and is easy to mistake for an error value. Animation.INFINITE is the framework constant for this, and its value is -1, so using it changes nothing at runtime.

I replace the literal in both spots rather than adding a local constant, because the framework already names the value. The set's own duration and how the animations are added to it stay as they are. Other magic numbers, such as the 1000 ms durations, are a separate cleanup. Since behaviour is identical, no new test is needed. A quick check that the pulse still loops is enough.